List items are split across several separate `ListItem` types in different packages, and they name the view-type property and the diff checks differently. Shared adapters and the screens that feed them cannot agree on one contract. `ItemAdapter` is also internal, so code outside its module cannot reuse it. One shared item contract, with an adapter usable across the app, would end the duplicated plumbing.

Right now `ItemAdapter` is internal. It takes its item type from `items.ListItem` and sends DiffUtil's checks to `isSameItem` and `hasSameContent`. Other screens implement other `ListItem` types (`adapter.ListItem`, `recycler.ListItem`) that expose `itemType`. An unknown view type throws `n_2` with the resource name, but what that type is for is unclear. I'm moving everything onto one interface in `app.list`. It has `viewType` and the diff methods `areItemsTheSame` and `areContentsTheSame`, which default to equality. The adapter's open `areItemsTheSame` and `areContentsTheSame` will simply call those methods. Dropping `internal` lets other modules extend the adapter. For unknown view types, `NotImplementedError` from the standard library still carries the resource name and is a well-known type.

I could keep the old names through aliases instead. That would leave several parallel definitions alive, so every implementer changes instead. `HazardDetailView`, `WarningView` and the `CommuteForecast` sections switch to `viewType`, and the rest of the implementers still need a check. Where the adapter reads the view type from items probably needs to move to `viewType` too. Because the defaults use equality, items without a meaningful `equals` only match themselves, which is fine for data classes and for `SectionDivider`, which overrides it. Tests should pin that both diff callbacks delegate to the item's methods, and that an unknown view type throws `NotImplementedError` carrying the resource name.